On the album tab, the month header rows ("03月 2024" and the like) should do nothing when tapped. That holds in normal browsing, where only photo rows open the preview. It also holds in multi-select, where a header tap must not change the selection count. The tests don't pin this down today.

The adapter mixes two row kinds. Headers have itemType 1 and carry a date, and photo rows sit under them. The test already checks that tapping a photo row starts AlbumPreviewActivity, and that in selection mode it updates the "已选择N项" count. Nothing checks what a header tap does. A click handler that treats every position the same would try to preview a header or count it as a selected file. The click handling probably needs to look at itemType and ignore headers, and I still need to check how the fragment's listener handles this.

The test should pin down both modes. In browse mode, tapping position 0 (a header) must leave nextStartedActivity null. Only then should position 1 start the preview. In selection mode, tapping item 1 and then the header must still read "已选择1项", so the header neither adds to nor clears the selection. Select-all continues to report three, which fits with headers not being counted.